The store address screen shows the wrong data. When it loads, it asks the server for the user's payment records instead of the store addresses. The screen should request and list the store addresses, and the comment on the loader should describe what it really does.

In StoreAddressActivity, getStoreAddress builds its request with RetrofitUtils. It uses the "user/" base and the path "recordPayList", and it sends the token and the current page as a string. That setup, the variable name paymentRecordUtils, and the comment "获取我的支付记录" all look copied from the payment record screen. So the activity fetches payment records and tries to show them as addresses. The fix is to point the path at "storeAddress" and to make the method comment and the request comment say it fetches store addresses. I am keeping the "user/" base, the token and page parameters, and the progress dialog handling as they are. The variable name is only cosmetic, so I am leaving it alone.

I still need to confirm that the server really exposes user/storeAddress with these parameters. I also need to check that the response parsing in the callbacks, which I am not changing, matches the address payload rather than payment records. Every callback branch has to keep dismissing the dialog. A test should check that the request goes to user/storeAddress with the token, and with page sent as "1" on the first page.